In AnalyticsTracker.logEvent, the event bundle is built through opaque helpers named p.a and e.h.j.b.a, so it is hard to tell what the bundle holds or to check it. The code should say plainly that the bundle is one type-to-name entry, with unchanged behaviour.

Today logEvent checks that event is non-null, builds a Bundle by passing p.a(event.getType(), event.getName()) into e.h.j.b.a, and hands it to firebaseAnalytics.a along with event.getEvent(). The comment says the bundle holds one entry, keyed by the event type with the name as value. The unclear names are what make that claim hard to confirm. I will write it as TuplesKt.to for the pair and androidx.core.os.BundleKt.bundleOf for the bundle. The import of j.p then becomes kotlin.TuplesKt. I am using the fully qualified name for BundleKt so no second import is needed.

The same readable-name cleanup is probably happening across other files, such as the navigation and fragment classes. I am leaving j_2.e and firebaseAnalytics.a as they are, so that this edit stays limited to building the bundle. A test should check that the bundle has exactly one key, equal to event.getType(), mapped to event.getName(), and that it is logged under event.getEvent().